Formula compilation in JetUUniverse no longer builds. It imports the old sun.tools.javac.Main compiler entry point, which current JDKs no longer provide. It also stores the connection's qualified-name pattern as a String, but the JDBC connection now returns an int. The class should compile again, and formula sources should still be compiled and their success reported correctly.

JetUUniverse builds its formula classes by writing a source file and handing argsJavac to a compiler instance: new Main(System.err, "javac"), then compile(argsJavac), which returns a boolean. That Main comes from sun.tools.javac, which current JDKs do not ship. I am switching to com.sun.tools.javac.Main. Its static compile takes the arguments and a PrintWriter and returns an int exit status. So sucess becomes "status == 0", and the diagnostics still go to System.err through a PrintWriter with autoflush on so messages appear promptly. The argument array stays the same, and the source file is still deleted afterwards whatever the outcome.

Separately, getQualifiedNamePattern on JetUJDBCConnection now yields an int, so qlfOpt becomes an int. sqlMap.setQlfOpt probably needs an int overload, which I still need to check. A test should compile a valid formula source and get true, and compile a broken one and get false. A JDK with tools.jar or the jdk.compiler module must be on the classpath.